Building a cover template currently returns a result type named `xk`, and callers read its contents through accessors named `a()`, `b()` and `c()`. Nobody can tell from those names which one is the mask image path, which is the captions and which is the stickers. I want the result and its parts to have descriptive names, so that the cover fragment code reads clearly and mix-ups are less likely.

`CoverTemplateUtils.buildCoverTemplate` gathers word infos and sticker infos. When the template has stickers, it exports them through `StickerExportHandler`. It then returns `new xk(shadowPath, wordInfoExtList, stickerInfoList)`. In the fragment, `b()` is assigned to `watermarkPath`, `a()` holds the captions and `c()` holds the stickers. Callers depend on that positional meaning, which is fragile. I will introduce a plain holder class in the same package with final fields and named getters: `getShadowPath`, `getWordInfoExts` and `getStickers`. I will also document that the shadow path is null when the shapes agree. I prefer that to leaving `xk` in place and only adding comments at call sites, because the names then follow the value everywhere it goes.

In this file only the import, the return type and the constructor call change. The argument order stays shadowPath, words, stickers. Every caller in the cover fragment has to switch to the new type and getters, and other users of `xk` probably still need a look. Behaviour should not change. A test should pin down that each getter returns exactly the object passed in that slot, including a null shadow path.